When I open a friend's personal home page and tap their recommendations or their favourites, the screen loads the wrong data. The request goes out with heUserId set to -1 instead of the friend's id, so I never see what that friend recommended or saved. Both screens should show the friend whose page I came from. The own-list flows also need covering: my recommendations should open a detail that shows who was hired, and my favourites should open rewards and companies and reload after a favourite changes.

RecommendRewardActivity reads its mode from the "type" extra, defaulting to 0 for the user's own list. It reads the other person's id with getLongExtra("user_id", -1) and sends that as heUserId. CollectActivity does the same in its non-zero-type branch, reading "user_id" and passing it to otherCollectRequest. In the type 0 branch it registers a content observer on ZMQApplication.CHANGE_COLLECT_URI and calls getData(). Its class comment also says the other user's favourites are chosen by user_id.

A friend's id that arrives as -1 means the extra key on the receiving side does not match what the launcher writes. Probably PersonalHomePageActivity, when recommend_layout or collect_layout is clicked, puts the friend's id under "friend_id". The -1 default then quietly fills in for the missing value. I still need to check that launcher to confirm the key.

I could rename the key in the sender instead. But "user_id" already means something else nearby: the recommendation detail hands TinyResumeActivity a "user_id" for the hired candidate's resume. Keeping "user_id" for "whose resume" and "friend_id" for "whose lists" keeps the two meanings apart. So I'll change the two receivers to read "friend_id" and update the CollectActivity class comment and the inline comment to match. The -1 fallback stays, so a missing extra behaves as before. The type handling stays too, and in CollectActivity type 0 never reads the id at all. Before settling on this, I should search for any other caller that starts these two activities with a non-zero type and "user_id", because such a caller would break after the rename.

For tests, the important one goes through the real friend page. It uses the existing friendsPage() helper, clicks recommend_layout, and starts RecommendRewardActivity from the intent the page actually fired. It then asserts the OTHER_RECOMMEND_URL request carries heUserId=1002. It does the same for collect_layout, CollectActivity and OTHER_COLLECT_URL. Driving it from the page's own intent, not a hand-built one, is what guards against the keys drifting apart again.

While in this area, I'll also cover the own-list paths, which have no tests yet. For recommendations, a stubbed list with one row whose highRewardDto idx is 7 should make the row's confirm button send UPDATE_RECOMMEND_STATUS_URL with rewardIdx=7 and start the detail. The detail should request the view-detail endpoint with 7 and show "¥500" in R.id.reward. Tapping the first hired resume should launch TinyResumeActivity with user_id 1003. Both screens wrap their list in PullToRefreshListView, so a small list() helper that returns getRefreshableView() keeps the tests readable.

The favourites test needs an ActivityController rather than the plain start helper, because the interesting part is the lifecycle. First, tapping the reward row opens RewardDetailActivity with reward_id 7. Switching to the company tab shows company_refresh_view, and tapping its row opens CompanyDetailActivity. Then I pause and stop the controller, notify CHANGE_COLLECT_URI, idle the main looper, and count requests to the favourites endpoint. After restart, start and resume, the count must go up. That pins down that a change made while the screen is stopped still leads to a reload once it returns. Comparing against a count taken before the restart keeps the check independent of how many loads happened earlier.